The `ImageView` field for the backdrop image is misspelled `wallapper` in both the series and film detail screens. Its layout id is `wallpaper`, so the name is confusing and hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

In the `serie` activity, the `ImageView` field holding the backdrop is declared as `wallapper`. It is bound with `findViewById(R.id.wallpaper)` and later passed to Picasso's `into(...)` after the URL is taken from `ExWallpaper`. The `film` activity has the same misspelled field, bound and loaded the same way. The only problem is the name. It doesn't match the layout id, and it sits next to the local string `Wallpaper`, which makes the code read oddly. Nothing is broken at runtime.

I'm renaming the field to `wallpaper` in both activities, at the declaration, the `findViewById` binding and the Picasso call. The local string `Wallpaper` in `serie` differs only by case, so in Java it doesn't shadow the field, and `into(wallpaper)` still resolves to the `ImageView`. I'll search the project for any other `wallapper` references. No new test is needed. A successful build, and the backdrop still loading on both screens, confirm the rename.